The code that notifies A/B test listeners is cluttered with explicit casts on every weak-reference lookup: the listener cast to ABTestListener, the context cast to Context. That noise makes the notify logic harder to read and hides the real control flow. A similar doubled String[] cast exists in the MQTT helper. I'd like these redundant casts gone and the code relying on proper typing instead, with no change in what the notify task does.

Right now runTask in NotifyTask reads listenerWrapper.listenerRef and casts the result of get() to ABTestListener. It then casts contextRef.get() to Context three times, once for AbTestRegistry.sendUpdateCompleted and twice for the AbTestSpUtil calls that read and set KEY_ABTEST_UPDATE_IS_COMPLETED. The casts are only needed because the references are probably declared as raw types. The right fix is to give the wrapper's fields their element types, WeakReference<ABTestListener> and WeakReference<Context>, so get() already returns the right type. Keeping raw types and suppressing warnings would just move the noise elsewhere. I need to confirm or make that typing in the wrapper class. Once the casts go, the android.content.Context import in this file is unused and should be dropped. While I'm at it, the (String[])((String[])args[1]) in MqttHelper's onUnsubscribe dispatch collapses to a single cast.

The logic has to stay exactly as it is. A non-null listenerRef whose referent was collected still returns early and skips completion. broadcastCompletion still sends the completed notice and returns. The completion flag is still written only when it currently reads false. A test should pin those three paths down and check that dropping the casts compiles cleanly without new unchecked warnings.